On the gambling top-list screen, scrolling to the end of the list more than once before the next page arrives sends a request for the same page each time. When the replies come back, the same page can be appended twice, so rows repeat and the page counter moves past where it should be. Repeated scrolls while a page is loading should fetch that page only once.

Today the last-item-visible listener in GamblingTopListActivity calls mPresenter.loadMoreTopList with currentPage + 1 every time it fires. currentPage only moves forward in showMore, after a reply arrives. So two idle scroll events at the list's end, both landing before the first reply, each ask for the same page. Each reply then goes through showMore, which increments currentPage and appends the credits again. The existing comment on the listener describes this as intended, but the result is duplicated rows.

I'll keep an in-flight flag in the activity. The listener returns early while it is set, sets it before calling the presenter, and showMore clears it. I'm choosing this over moving currentPage forward in the listener because the code keeps that counter as the number of pages actually shown. The flag also has to be reset wherever the list is set up and currentPage goes back to 1, so switching tabs doesn't leave it stuck. An edge case remains: if a load fails and showMore is never called, the flag stays set. I'll need to check how the presenter reports failures. The test should fire two idle scroll-state events at the end before the reply. It should then assert that the list grows by exactly the three extra rows and stays that size after tapping the last row.